The data-fetching callbacks in this screen, which loads VPCs and creates a security group, are raw FetchCallback instances. Their onSuccess receives an untyped Object, and each handler casts it by hand. The callbacks should state the response type they expect, matching the parameterised callbacks now used elsewhere in the app. That way the compiler records and checks what each request returns, and the hand casts stop carrying that burden.

Today the VPC list request in this activity passes an anonymous raw FetchCallback to DataFetcher.fetchData. Its onSuccess(Object response) casts to List<EcsVpcVo> before handing the result to handleVpcList. The create request does the same with a String for the new group ID, which goes to handleCreateSuccess. With raw types, the response type lives only in the casts. A raw anonymous subclass of a generic FetchCallback also probably draws unchecked warnings. The same move to typed callbacks is being made across other screens, so this file should follow.

I'll parameterise the two callbacks as FetchCallback<List<EcsVpcVo>> and FetchCallback<String>, and narrow each onSuccess parameter to match. I'll leave the existing casts inside the bodies alone. They are now redundant, but harmless, and keeping them keeps the edit minimal and consistent with the other files. The instance initialiser blocks and the other callback methods stay untouched. The returned cacheList is still cast to List<EcsVpcVo> at the call site. Whether fetchData's return type becomes generic is something I still need to check in DataFetcher.

This depends on FetchCallback being declared generic, with onSuccess taking the type parameter. The project has to compile with that in every caller. Behaviour shouldn't change, so a check only needs to confirm that VPC loading, including the cached first result, and group creation still reach their handlers.